The feed view holders declare their bind override with nullable variadic arguments, while the shared holder contract treats those extra arguments as non-null. The overrides need to match that contract so the module builds and callers stop passing nulls there. The focus-news holder must still read its article count from the first argument.

Right now the focus-news holder overrides onBindView with vararg args typed Any?. When args is not empty it reads args[0] with a safe cast to Int, so any non-Int value becomes a null count. The same nullable vararg appears in every sibling holder: the focus header, push-user, dynamic post, live and car holders. The base BaseFeedHolder probably declares the parameter as non-null Any now, so these overrides no longer match. I want to fix this by tightening each override to vararg args: Any, not by loosening the base back to nullable. Keeping the base and every subclass on the same non-null type is simpler, and it lets the compiler stop Kotlin callers from passing null.

In this holder the body stays the same. The safe cast still turns a non-Int first argument into null, and empty args still skip the block. Java callers could still slip a null in at runtime, and as? handles that as well. The null checks on args[0] in the push-user holders become redundant but harmless. Every remaining subclass, including the ones I haven't gone through yet, has to be updated together, because a single leftover Any? override breaks the build. A test should bind this holder with an Int first argument and check the formatted count, then bind it with a non-Int argument and check that the count is formatted as null.